On combo items in the list, the struck-through original price for free goods and discounted items loses the rest of its text styling, such as anti-aliasing or any other paint flags the view had. The strike-through should be added on top of the existing styling so prices render consistently.

Right now, in ComboItemsAdapter's binding, both the free-good branch and the non-zero-price discount branch call setPaintFlags on layout.priceInfo with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set instead of adding to it. Whatever the TextView already had, typically the anti-alias flag and possibly subpixel or underline settings from its style, is wiped out, so the struck price can look jagged or otherwise different from neighbouring text. The fix is to read getPaintFlags() and OR in the strike-through flag, in both places.

I'm leaving the 0.0-price else branch untouched. Because the adapter recycles holders, it probably needs to clear the strike-through there with a mask on the existing flags, and I should check that it does. A test should bind a free good and a discounted item and assert that priceInfo's flags include both the strike-through bit and the flags it had before binding.